In SearchVehicleFragment, the local Runnable that advances the slide carousel is named `Update`, in uppercase like a class, against Java naming conventions. This trips style checks and misleads readers. It should follow lowerCamelCase, with the auto-advancing slideshow behaving exactly as before.

In SearchVehicleFragment, a Handler is created on the UI thread. A Runnable stored in the final local `Update` moves the pager to the next slide and wraps from the last slide back to 0. A Timer's TimerTask posts that Runnable through the Handler on a DELAY_MS/PERIOD_MS schedule. The only fault is the name: a capitalised local reads like a type and breaks lowerCamelCase, which is likely what a linter or reviewer flagged. I'll rename it to `update`, the smallest fix, and leave the timer and Handler structure and the wrap-around logic alone.

The variable is local and captured only by the anonymous TimerTask's `handler.post` call, so that reference is the only other site to change. There is no runtime behaviour to pin down with a new test. It's enough that the fragment compiles and the carousel still advances and wraps. The other files in this cleanup probably need a look for similar naming issues.